All the API call sites that build `SimpleCuzzClient` or `CuzzAsyncClient` requests pass the HTTP method as a bare integer (0, 1 or 2). That includes notifications, groups, users, contacts, chat and analytics. Readers cannot tell which verb a request uses without looking up the client's internals, and a wrong digit goes unnoticed. The method should read by name at every call site, and each request should still send exactly the verb it sends today.

In this notifications class, every call sends a PUT: the pause/resume toggle, the sound filename, the yourocks group, and the social resume and stop calls. Each one does it by passing the literal 2 to `SimpleCuzzClient`. The same pattern runs through `ApiGroup`, `ApiUser`, `ApiContacts`, `ApiChat` and `CuzzAnalyticsManager`. From how the endpoints are used, 0 is probably GET, 1 POST and 2 PUT. For example, fetching "groups" and "chat/sizeof/media" use 0, and creating groups and "statistics" use 1.

I'll give `CuzzAsyncClient` named constants `HTTP_GET`, `HTTP_POST` and `HTTP_PUT`, and reference them everywhere. Introducing an enum would read better, but it would force a signature change in both client classes and in their anonymous subclasses. I'll keep the int parameter so those subclasses and any other callers still compile. The constants must keep the exact values 0, 1 and 2 that the client's dispatch already maps, or requests would switch verbs without any error. I still need to check whether anything else passes raw numbers and convert it too, including the `ApiUser` calls further down and other files. A small test should assert the three constant values and confirm that the dispatch picks the matching verb for each one.